The view binding classes in this module, including ScheduledComponentBinding and several sibling bindings, look up their child views through a helper reached as `androidx.viewbinding.b` with a method `a(id, view)`. That name says nothing about what it does, and it sits outside the library's documented surface. Readers cannot tell it finds a child by id, and it may not keep working against the viewbinding library. The bindings should use the documented child-lookup helper, with the readable name, while keeping exactly the same lookup order, null checks and error reporting.

Right now `ScheduledComponentBinding.bind` walks a nested chain of lookups. For each child it sets `id` to the matching `ReviewAndConfirmIds` constant and then calls `b.a(id, rootView2)`. Next it casts the result to the expected widget type, such as `ImageView`, `AndesTextView`, `LinearLayout` or `ConstraintLayout`, and checks it for null before going deeper. The button tap zone is kept as a plain `View`, so that lookup has no cast. Only when all eight children are found does it build the binding, casting `rootView2` to `ConstraintLayout`. Because `id` is reassigned before each lookup, the missing-view error names the view that actually failed. The problem is only the helper. `b` and `a` are opaque names with nothing to say they mean "find child view by id". I want the binding code to use the public `ViewBindings.findChildViewById`.

The swap is mechanical but has one trap. The old helper takes `(id, view)`, and `findChildViewById` takes `(view, id)`. Both arguments are an int and a View, so a missed swap would fail to compile, not fail quietly. Still, I'll reorder each call carefully. I'm keeping the nested-if shape, the casts and the `id` bookkeeping as they are. Rewriting this file into the labeled-break style some sibling bindings use would be tidier, but it widens the change for no behavioural gain. A pure call-site replacement keeps review easy.

The same replacement has to happen in the other bindings that use `b`: the payment method component binding, `LoanSectionBinding`, and `CongratsUnifiedFragmentBinding`, where the helper is written fully qualified. Each gets the import or the qualified name updated and its argument order flipped. Other files probably still reference the old helper, so I'll search the project for `androidx.viewbinding.b` and every `b.a(` call so none is left. I also need to confirm that the viewbinding dependency in use exposes `ViewBindings`.

For tests, the behaviour to pin down is that binding a fully populated inflated layout returns a binding whose fields are the right children. When one child is removed, binding should fail with the error naming that child's id, not the first one in the chain. A case where the plain-`View` tap zone is some other view type should still bind, since nothing casts it.